When hidden photos are set to require biometrics, opening the locked gate from the main screen does not bring up the system biometric prompt, so the hidden photos cannot be unlocked. The gate should show the prompt over the app's activity without reporting an error.

MainActivity is declared with @AndroidEntryPoint(ComponentActivity::class), so the generated Hilt_MainActivity it extends is a plain ComponentActivity. The gate's initialize takes the activity to show the system biometric prompt. That prompt probably needs a FragmentActivity host, so with a ComponentActivity the gate likely cannot start authenticating and ends in an error state instead. The smallest fix is to change the Hilt base to FragmentActivity and swap the import. I prefer this to a separate host activity or a different prompt API. FragmentActivity extends ComponentActivity, so setContent, enableEdgeToEdge, registerForActivityResult and lifecycleScope should keep working as they do now. I still need to check that the app module declares the androidx.fragment dependency directly.

The gate test should call initialize with the real activity through app.onActivity rather than a bare context. Once the gate is locked, it should assert that the state has requireBiometric set, skipGate false and isAuthenticating true, that authError is null, and that the gate is still not unlocked. Several other app tests are being made order-independent at the same time, but they are unrelated to this fix.